Crash reporting in the application's startup is wired through an unclear in-project wrapper, KitInitializer, rather than the crash SDK's own entry point. Crash reporting should start through the standard Fabric entry point, so that it is set up the way the SDK documents and expects.

Right now, during application startup, the code checks whether SDK_INT is at least ICE_CREAM_SANDWICH_MR1. If so, it hands Crashlytics plus CrashlyticsNdk to KitInitializer.initialize. Otherwise, and also when an UnsatisfiedLinkError shows the native library failing to load, it hands over Crashlytics alone. Exceptions get their stack trace printed, and other Errors are swallowed. KitInitializer is an unclear wrapper. The SDK's documented way to start kits is Fabric.with(context, kits...), and going through a local wrapper risks initialization drifting from what Crashlytics expects.

I'll swap the import for io.fabric.sdk.android.Fabric and call Fabric.with at all three sites. I'll keep the API-level branch, the NDK fallback and the catch ordering exactly as they are, so behaviour on older devices and when the native library is missing stays unchanged. After that, other files that reference KitInitializer probably need a look, and it might become removable. A test should confirm that startup still initializes Crashlytics on both sides of the API check and on the link-error path.